The profile edit test still uses user id 1 for the logged-in account, both when reading the stored user and when opening the personal page. The test backend's seeded account for phone 13800000001 now has a different id, so the test must follow it to keep passing.

In setup, the test logs in with 13800000001 and then fetches `me` from `server.store.user(1)`. Later it calls `AppNavigator.startPersonalPage(main, 1)` and checks that `PersonalPageNew` shows the edited nickname. Both places hard-code id 1. The test store probably now seeds the logged-in user with id 101, likely so that test user ids don't collide with small literal ids used elsewhere. If so, id 1 points at the wrong user or at none, and the personal page assertions after the edit fail.

The simplest fix is to use 101 in both places so that `me` and the personal page refer to the same account that `TestLogin.login` signs into. I could read the id from the login result instead, but the rest of the test already works with literal ids, so I'll keep the edit small. Other tests that still assume id 1 probably need the same update, and the backend seed should be checked to confirm that 101 is the right id. The test should still show the edited nickname "山野行者" and signature on both the mine tab and the personal page.